The screen tests keep their own copies of the same helpers. The account tests have their own "wait for the next screen", "read the shown dialog's message", "set the date wheels" and "press OK" code. The car-pool tests have a separate number-picker and confirm routine, plus GPS and storage setup. Other tests, such as the taxi order test, write the wait-for-next-screen loop inline. I want one shared set of these helpers that every screen test can use, so the suites stop drifting apart and new tests don't copy code again. Test behaviour should stay the same.

The account test base currently defines `after`, which waits until the given screen has a started activity and then returns it through `next`. It also has `dialogMessage`, which reads the latest `AlertDialog`'s message or returns an empty string when none is showing. `pickDate` taps the field, takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the decor view collecting every `NumberPicker`, sets the first three to year, month and day, and calls `pressOk`. `pressOk` clicks the positive button of a platform `AlertDialog` and idles the main looper. The car-pool base does nearly the same thing with its own `pick(int... rows)` and `confirm()`, and it also sets up a mounted storage state and a GPS fix. The taxi order test repeats the `peekNextStartedActivity` wait inline.

The cause is that each suite grew its helpers locally. None of this is specific to accounts or car-pooling, so it belongs in the common `ScreenTestBase`. `after` moves there unchanged, and the shared Hefei coordinates `LAT`/`LNG` move with it. The car-pool `pick`/`confirm` pair is the more general dialog routine, because `confirm` handles both the platform and the support `AlertDialog`. It should probably become the shared picker in the base class. That lets `pickDate` shrink to a tap on the field followed by `pick(year, month, day)`, and the local `collectWheels` and `pressOk` go away. I'm keeping `choose` here, since spinner selection is still only used by account screens, and it keeps its own looper idle.

One edge case needs a look. The old code took the latest `AlertDialog`, while the shared `pick` takes `ShadowDialog.getLatestDialog()`. If the date field opens anything other than the picker dialog, the two could differ. Since the tap happens right before the pick, the latest dialog should be the picker. The old code also always set exactly three wheels. `pick` sets as many as it is given, so three arguments give the same result. `dialogMessage` is probably wanted in the base too, and I need to confirm that callers in the account tests still resolve it after it leaves here. The `ShadowAlertDialog` import stays, because this file's own `signIn(login, mobile, password)` probably still checks for a showing dialog.

Other changes follow from this. `ScreenTestBase.signIn(LoginActivity)` now returns nothing and waits for the login to finish, so any caller that used the returned intent needs updating. The no-argument `signIn()` takes the next started activity off the list itself. The car-pool base replaces its storage and location setup with shared calls and loses its `text`, `confirm` and `pick` copies. The taxi test uses `after` instead of its inline loop. Unused imports here (`AlertDialog`, `DialogInterface`, `View`, `ViewGroup`, `NumberPicker`, `ArrayList`, `List`) have to go.

This is a pure refactor of test support, so the existing account, car-pool and home tests are the check. They should pass unchanged in their assertions. The date-picking account tests especially must still store the chosen date, which shows that the shared `pick` reaches the right three wheels and presses the positive button.